On the theme preview screen, the navigation buttons do the opposite of what their labels say. Tapping "previous" moves forward to the next preview page, and tapping "next" goes back. A comment in the code even notes the swap and keeps it as is. Users paging through previews with the buttons end up going the wrong way. The buttons should match their labels, so that "previous" goes back and "next" goes forward. Separately, this screen should read its layout, view ID and animation references from the same resource holders the other activities are moving to.

In onCreate, ThemePreviewActivity finds previousButton and gives it a click listener that calls showNextPage(). It finds nextButton and gives it one that calls showPreviousPage(). The comment above this says the swap is deliberate and kept as is, but nothing in the screen explains why. To a user, the label and the action disagree. The flip methods already pick their slide animations for each direction, so the clean fix is to exchange the two listener bodies. Relabelling the buttons would also resolve the mismatch, but that would leave each button's arrow or position inconsistent with where it takes the user. I'll drop the stale comment along with the swap. I'll keep the comment about the animations loading before any flip, because the order still holds: flipper and the four slide animations are set at the end of onCreate.

The same pass moves this activity off common.Layouts, common.Ids and common.Anims. It will use LayoutRes, IdRes and AnimRes under launcher.theme, matching LauncherActivity and MainThemeActivity, which are switching their imports the same way. The member names stay identical: activity_theme_preview, adView, previous, next, nowanim and the plus_page_* animations. So only the class prefix changes. I still need to check that every name I reference exists on the new holders. I also need to find any remaining users of the common classes before assuming they can go.

For testing, the key thing to pin is direction. A click on previousButton should trigger the same page change as showPreviousPage(), and nextButton should match showNextPage(). Ideally a test also checks that the flipper's displayed child moves the expected way. It is also worth covering the first and last pages, to see how wrap-around or clamping behaves now that each button's direction is reversed.